The banner-ad base activity decides whether to register test devices and attach its debug ad listener by reaching into the crash reporter's configuration and casting it to the concrete app config class. Ad code should read the debug flag from the shared app configuration instead, without depending on the crash reporter.

Right now, while the AdMob request is being built, the keyword loop is followed by a check of `((AppConfig) CrashReporter.configuration).isDebugMode()`. When it is true, the builder gets two test devices, one of them from `admob_test_device_id`, and the ad view gets an `AdListener`. This ties a UI base class to `CrashReporter` and to the concrete `AppConfig` type only to read one boolean. Elsewhere, configuration is starting to be read through `ConfigHolder`, so I want this activity to follow that path and cast only to the narrow `ConfigHolderType`. That interface exposes just `isDebugMode` and `canPurchaseLicenses`. I could instead use `AppConfigProvider.getConfig()`, which already returns a type with `isDebugMode`, but that drags in the whole build-info interface.

Both the `AppConfig` and `CrashReporter` imports then go away here. It still needs checking that whatever `ConfigHolder.getConfig()` returns really implements `ConfigHolderType`, or the cast fails at runtime. If the configuration is not set yet, this probably fails the way the old read did. A test should pin down that debug mode still adds the test devices and listener, and that release mode does neither.